The dialog fragments close themselves through a separate "dismiss if shown" helper instead of the ordinary `dismiss()`. The room selection dialog, error dialog and wait dialog should use one consistent dismissal path. They must still close cleanly when already gone or never shown.

`RoomSelectDialogFragment` calls `dismissIfShown()` in four places. Two are the early returns when there are no rooms or exactly one room, after reporting the result through `callback.onRoomSelected`. One is the `onDismiss` of the inner `AlertDialogBuilder` list. The last is after an item is picked. Other callers, such as `ErrorGuildDialogFragment` and `AbstractDevicesCheckFragment`'s wait dialog, use the same helper. The base `QADKDialogFragment` API is probably being consolidated around the standard `dismiss()`, alongside `show2`→`show` elsewhere, so every call site moves together rather than keeping a parallel helper.

The risk is that plain `dismiss()` may lack the guard the helper gave. Picking an item calls `dismiss()`, and then the inner dialog's `onDismiss` calls it again. The wait dialog can be dismissed in `onStop` without ever having been shown. I still need to check that the base class's `dismiss()` tolerates repeated calls and calls on a fragment that was never added. A test should cover double dismissal and dismissing an unshown fragment without a crash.